When the server sends back an error response whose body is not empty but also is not JSON (for example an HTML or plain-text page), the network error mapping throws instead of returning a NetworkException. The app should still get a sensible default error in this case.

Right now `from()` in `NetworkException` guards only against an empty `responseBody` before building a `JSONObject`. A non-empty body that is not JSON makes that constructor throw `JSONException`, and the exception escapes `from()`. The caller gets a parse error instead of a mapped network error. The comment above that code even notes this. The `optString` calls already handle missing keys by returning "", and everything after that, the `when (serverErrorCode)`, works from empty strings.

So the simplest fix is to wrap the parse and the three `optString` reads in a try/catch for `JSONException` and leave the fields empty. The code then falls through to the same defaults used for an empty body. I'm catching only `JSONException`, not every exception, so unrelated failures still show up. I also need to update the comment and import `org.json.JSONException`.

Edge cases are a body that is a JSON array, and a body cut off partway through; both should hit the catch. Tests should check that a plain-text body, a malformed JSON body and an empty body all return the same default exception as a JSON body with no fields. A valid JSON body should still map by its `code`.